When a rider ends a trip while the helmet scooter is still rolling, the scooter refuses to power off. Today the app does not handle this as a refused end. It treats the scooter as disconnected, so the server never learns why the trip did not end. The app should instead report the refused end to the server against that trip, and the scooter should stay on.

In HelmetBleDevice, the power-off response with status byte 2 ("power off failed with speed") currently calls onDisconnected on the status listener. Anyone listening sees a lost connection, not a refused end of trip, so nothing tells the backend that the rider tried to end while moving. I want that branch to raise a dedicated onEndTripNotStopped event instead, so the ride logic can send an action message built from ReturnLogMessage.END_WITH_EBIKE_NOT_STOP_ERROR. Reusing the disconnect path and guessing the cause there would be fragile, because a real disconnect and a speed refusal need different handling. The listener interface and its implementations probably need the new callback, and the trip manager still needs a look to confirm it posts the message with the trip's useId.

The test in RideJobsTest sets up a helmet scooter in range and starts a trip. It waits until the scooter is powered on and records the useId from ScooterManager, then idles briefly. After that it sets scooter.moving and ends the trip with a photo. It asserts that within the idle window the backend receives an "action" with that useId and the message "Android: " plus the constant's second field. It also asserts that the scooter is still powered on. On failure it prints the received messages, which makes a wrong prefix or wrong text easy to diagnose.